In the Kalchakra fragment's layout code, the local names are misleading. The variable holding the ScrollView is called `frmlayout`, as if it were a FrameLayout, and the current-time offset is the misspelled `timmargin`. The names should say what the values are, and match the default-location fragment, so readers aren't misled. Behaviour must not change.

In `setKaalChakraData`, the view found by `R.id.scrollView1` is cast to `ScrollView` but stored as `frmlayout`. That name suggests a frame layout and sends a reader looking for the wrong widget. The global layout listener uses it to remove itself and to read the measured width, and that width drives the three-column sizing. Further down, `timmargin` holds `hour*60+minute-10`. It sets `time.topMargin`, and the same value plus 200 sets `btnmargin.topMargin`. The name is just a typo for "time margin". The default-location variant of this fragment has the same two names, so I'm renaming both places together to keep them reading alike.

This is a pure local rename: `frmlayout` becomes `scrollView` and `timmargin` becomes `timeMargin`. Both are locals, so nothing outside the method can refer to them. `scrollView` is declared `final` and captured by the anonymous listener, and that capture keeps working with the new name. Every use inside `onGlobalLayout` has to switch over, or the code won't compile. I'm not touching the arithmetic, the margins or the listener removal. A test needs nothing new. It should only confirm that the marker's top margin and the button's top margin (the marker's value plus 200) come out the same as before.